BasePrintActivity carries a pile of one-line alias methods (refresh, startOrder, beginAutoSave, showAlert, showMessage, showToast) that only forward to the real ones. The dismiss listeners call through refresh, which hides what actually happens: the order proceeds. Drop the aliases and have callers say what they mean.

Today every dismiss path in PrintStateDismissListener that finishes the flow calls parent.activity.refresh(printInfo). There are three such paths: the loader.state == 2 branch, the else branch where no face dialog is needed, and the case that turns off "photoprint_face_check" in preferences and commits it. In BasePrintActivity, refresh does nothing but call proceed(printInfo). The same pattern runs through FaceCheckDismissListener, FaceCheckNestedDismissListener and PrintSettingDismissListener. I'm removing refresh and its sibling aliases, so each of these call sites has to point straight at proceed. I keep proceedWithPrint, which other code may still depend on. Still calling proceedWithPrint here would only swap one indirection for another.

Behaviour shouldn't change, because refresh was a pure passthrough. The preference commit stays synchronous and still runs before proceed. A compile of the whole project is the real check that no caller still uses a removed alias. Beyond that, any test should pin down that each dismiss path still reaches proceed once.